Intent extra keys and values are written as raw string literals across the app. The feedback flow is an example: AboutFragment and the rating popup send "value_feedback_happy" or "value_feedback_unhappy", and FeedbackFragment checks for the exact happy string. A typo in any one place would quietly show the confused screen. Each key and value should be defined once and shared by every sender and receiver.

Right now onHappyClicked and onUnhappyClicked in AboutFragment pass literal strings to FeedbackFragment.newInstance. FeedbackFragment compares its feedback argument against the literal "value_feedback_happy". Anything else, including a misspelling, takes the else branch and tracks "Leave Feedback Confused". RatingNotificationHelper repeats the same two literals when it builds FeedbackActivity intents. Nothing ties these copies together, so they can drift apart and no build error will catch it.

I'll give each value one home in the app's Const object and have AboutFragment, RatingNotificationHelper and FeedbackFragment all refer to it. Values that only this app uses go in Const. Keys shared with common code, such as entry and trip ids, go in CommonConst. I'll apply the same cleanup to AppNavigator, UserProfileActivity and the activity contracts. The constants must keep the exact old string values. Bundles saved earlier and intents from other entry points may still carry the old literals, so changing the text would break them. A test should check that the happy constant still leads FeedbackFragment to track "Leave Feedback Happy" and the unhappy one leads to "Leave Feedback Confused". It should also pin the constants' string values.